LinkManager always fetches its device allow list from one fixed server address. Integrators and tests cannot point it at their own endpoint. Separately, calling close() only cancels classic discovery, so pending timed scan steps can still fire after close. The allow-list endpoint should be configurable, and close() should fully stop scanning with nothing left pending.

Right now the allow-list request builds its URL from a string literal inside the background request code, so there is no way to redirect it. A local HTTP server in tests cannot be reached, and deployments that use another host cannot switch. I'll move the address into an instance field that keeps the current value as its default, and add a setter next to setAppSoleCode. The request then reads the field through LinkManager.this, because it runs inside an inner anonymous class. A constructor argument would break the existing init(context) signature, so a setter is the smaller change. Callers that never use the setter keep the current behaviour.

Apart from stopping the two services, close() only calls bluetoothAdapter.cancelDiscovery(). It does not stop a BLE scan, and it leaves the staged callbacks posted on scanHandler. So after close, the scan can probably move on to classic discovery a few seconds later. I'll call stopScan() and clear every message on scanHandler before stopping the services. Tests should pin down three things: a custom URL is the one actually requested, success and error replies reach the callback, and after close() with time advanced there is no discovery and no further scan events.